When the screen rotates while a recording is running, the recording does not reliably continue into the same file. Readings taken before and after rotation should all land in one recording file, so that a user who turns the device mid-session loses no data.

The existing rotation test, rotationCarriesConnectionAndReadings, only checks that the connection and the on-screen reading list survive rotation. Two readings go in before the rotation and one after, and the list reaches four entries. Nothing checks recording. Rotation rebuilds the activity, so the rec_sdWidget state, meaning the file path and whether recording is active, probably lives on the old instance and needs to be carried over, not recreated.

I will start a recording in that test by selecting menu_rec_stop and confirming the dialog. This item probably toggles and starts recording when none is running. Then I keep the existing feed/rotate/feed sequence and read back the file at getFilePass() on the new activity. I expect eleven lines: probably the seven header lines that RecordTest checks, plus the four readings. This pins down that the new activity keeps the same file path and keeps appending to it after rotation.